Paying an NT FTTH internet bill ignores any promo code the user enters on the screen. The code is accepted and the coupon details appear, but the wallet is still charged the full amount. For a 1000 bill with a flat 100 code, the user should pay 900. Customers should get the discount the screen shows them.

When the user proceeds in DirectInternetPaymentActivity, the payment request map carries the service, an empty bank, serviceId and the PIN, but never the promo code. The promo layout validates the code and shows couponDetailLayout, so the user believes the discount applies. The server never receives the code, though, and charges the full amount. The fix is to add the code to the request map as "promoCode", next to serviceId. I should probably check how promoCode is held in the activity and what it holds when no code was entered, so the request stays valid. I also want the server to apply the discount itself rather than having the client lower the amount. That keeps the validated promo rules on the server.

The test should follow the real flow. It signs in, deposits 2000, and registers NTFTTH100 as a flat 100 code for NT_FTTH_INTERNET. It enters number 014123456 and amount 1000, then applies the code through the dialog and waits until the coupon details are visible. After proceeding and entering the PIN, the balance must reach 1100, meaning 900 was charged and not 1000.